The two player activities, the lookback one and the general one, talk to the shared base player handler using bare message numbers: 1 to hide the seek-bar controller and 2 to show it. Nothing in these calls says which number means what, so readers lean on comments like "message 2" and "message 1", and a typo or a renumbering in the base handler would break show/hide silently. I want every place that shows, schedules or cancels the controller to refer to these messages by name, with no change in behaviour. Comments should use the same names.

Today the lookback activity's DPAD left/right and media rewind/fast-forward handling calls mBasePlayerHandler.sendEmptyMessage(2) after stepping the seek bar. showControlLayout, when the controller's alpha is 0, sets it to 1, calls removeMessages(1) and then sendEmptyMessageDelayed(1, HIDE_CONTROLLER_TIME). initControlLayout posts a runnable that arms the first hide with sendEmptyMessageDelayed(1, HIDE_CONTROLLER_TIME). The general player activity has the same pattern for its key handling, its showControlLayout and its initControlLayout. The problem is readability and fragility. The meaning of 1 and 2 lives only in the base handler's dispatch and in the comments. The log text "SHOW_CONTROLLER   initControlLayout" already hints that the codes have names.

I plan to use named codes, SHOW_CONTROLLER and HIDE_CONTROLLER, at every call site in both activities. HIDE_CONTROLLER_TIME already names the delay. I still need to check whether the two message codes are already declared on the base activities, or need declaring there, and that their values stay 2 and 1. If the base handler's switch compares against literals, it should move to the same names. Then sender and receiver cannot drift apart. Adding a local constant in each activity is the obvious alternative, but it would copy the values in several places, so I prefer one definition next to the handler.

The edge case that matters is the pairing of removeMessages and sendEmptyMessageDelayed in showControlLayout. Both must use the same code, or stale hide messages pile up and the bar hides early. Switching both calls to HIDE_CONTROLLER keeps them matched. The delayed hide posted from initControlLayout must also use the same code, so that a later showControlLayout can cancel it. I will update the comments that say "message 1" and "message 2" to use the names, so they do not mislead.

Behaviour should not change. A test should confirm three things. A rewind or fast-forward key press still makes the base handler show the controller. showControlLayout on a transparent bar leaves exactly one pending hide message with the HIDE_CONTROLLER code. A bar that is already visible does not restart the timer.